The pallet adapters expose accessors with misspelled, hard-to-read names: getitemmsQty, getItemIdd, getAssetgIdd, getGetPalletNoist. DataAdapter reuses getitemmsQty for its filtered list, which is misleading. The accessors should get clear, correctly spelled names so that callers read naturally, and all callers should be updated.

In the empty-pallet-in activity, Submit reads three parallel lists back from listPalletInAdapter: quantities, item ids and asset ids. It then rebuilds the detail rows by index. The accessors it calls are getitemmsQty, getItemIdd and getAssetgIdd, so the intent is hard to read, and the guard condition is easy to misread. I'm renaming them in PalletInAdapter to getItemsQty, getItemIds and getAssetIds and switching this caller and the empty-pallet-out activity to the new names. Behaviour stays the same. The null and size checks are unchanged, and they still return the adapter's own lists, so the edited quantities are still the ones posted.

Renaming is better than adding well-named aliases next to the old names, because aliases would leave two spellings in use. DataAdapter's getitemmsQty actually returns mFilteredList of ListRecords, so it becomes getFilteredList rather than sharing a name that suggests quantities. NewSearchAdapter's getGetPalletNoist becomes getGetPalletNoList, with its callers in PalletOutActivity and PalletNoActivity and its class comment updated. I still need to search for any other callers of the old names. A compile check should be enough, since no logic changes.